When a user asks the logout/cache-clear task to keep only the current user's cache (retain "Y"), it can fail if there is no current phone info or no phone info map. In that case it should still clear the other users' caches and report success instead of throwing.

In the branch that keeps the current user, the code clears the other cached entries, including phoneInfoOrder. It then puts the current user back into phoneInfoMap, keyed by sd.getCurrentPhoneInfo().getBILL_ID(). If the session has no current phone info, for example because no user is logged in, or if phoneInfoMap is null, that call throws a NullPointerException. The task then ends with an error before it reaches the SuccessMsg "已清除除当前用户之外的所有用户缓存！".

The smallest fix is to guard the re-insert: put the entry only when phoneInfoMap and getCurrentPhoneInfo() are both non-null, and skip it otherwise. I still need to check the other branches, such as retain "N", for the same kind of dereference. A test should run retain "Y" with a null current phone info and confirm that no exception is thrown and the success message is returned. A second test should confirm that a valid current user is still put back into the map under its BILL_ID.